The store-query screen for a product no longer builds against the updated shared code. The picker classes now come from the external pickerview library instead of our own copy. The semi-attribute view takes a non-null context and renames its "first item" argument. The selected-semi map holds nullable strings. The product screens also need a way to hand this fragment their current size and color lists, since size entries are now objects rather than plain strings. The fragment should compile again and keep its existing behavior: semi rows, stock matching and the pickers.

This fragment imports OptionsPickerBuilder and OptionsPickerView from our in-app pickerview package. The picker is now used from the com.bigkoo.pickerview library, so only the two imports change. The WheelView import still points at our own package, and I leave it alone. The calls into the builder should line up, but I still need to check them against the library's signatures. When building semi rows, the code constructs SeMiView with the fragment's nullable context and calls setData with a named isFirst argument. The view now wants a non-null Context and calls that parameter first. Inside this loop we are already bound to a layout, so requireContext() is the honest choice rather than a null check that silently skips the rows.

In the SKU matching, currentSelectSemi values are filtered with isNullOrEmpty before being added to matchSemiList. The map's value type is now String?, and the compiler does not carry the filter's guarantee into forEach. So the `!!` there is backed by the filter and cannot throw. I prefer it over widening matchSemiList to nullable strings, because the contains check against it.semiValue should keep comparing real strings. Empty and null selections are still excluded exactly as before.

Size lists elsewhere are moving from String to ProductInfo.Resp.ProductImages.Size, and colorList in the select fragment becomes a MutableList of Color. I'm adding setList so this fragment can receive both lists from its host. That fits next to the existing setSellout and setPreSaleFlag setters. It assigns the lists directly, so the fragment shares the caller's instances. I still need to confirm that the sizeList and colorList fields here are declared as vars with these mutable types. I also need to find which caller should use the setter. A test should pin down that only non-empty selections drive the SKU match, that the first semi row gets first = true, and that the pickers still open with the same options.